The AppDataBinderMapper in app.main.common still registers dependency mappers by class names that the other modules no longer use: CoreBinderMapper, ExtraBinderMapper, SharedBinderMapper, LayoutBinderMapper and the two Bootstrap mappers. The sibling aggregate mappers now point at a different set of module mappers. This one should register the same set, so that data binding resolves layouts from every module no matter which aggregate is in use.

Right now collectDependencies in AppDataBinderMapper builds its list from DataBinderMapperImpl, CommonBinderMapper and SupportDataBinderMapper, then the widget library's Core, Extra and Shared mappers, AppBindingMapper, LayoutDataBinderMapper, LayoutBinderMapper, and the Bootstrap and BootstrapBase mappers. The other aggregate mappers I'm updating (LayoutBindingMapper, AdReport, LoginBinderMapper and the ModuleBinderMappers) now list the player widget core and text mappers with app.binding4.AppDataBinderMapper between them. Near the end they list app.bootstrap.AppDataBinderMapper and app.databinding.base.AppDataBinderMapper, and LayoutBindingMapper and the ModuleBinderMappers also list app.databinding.layout.LayoutDataBinderMapper. I make this file match so that every aggregate agrees on the same module mappers.

Several of the new targets share simple names: AppDataBinderMapper appears in several packages, and so does LayoutDataBinderMapper. One of them is also the name of this class. Imports would clash, so I write those as fully qualified names inline and drop the old imports. The existing app.activity.LayoutDataBinderMapper import stays, because that entry keeps its spot. The order of the list should stay as it is, since lookups probably go through it in sequence. The unused imports should probably be checked too; Base64DecoderKt stays as it is. A test should build this mapper and check that collectDependencies returns these classes in order. It should also check that the mapper can resolve a layout ID from each module, which catches a wrong package name at runtime as well as at compile time.